The fallback server-location state builds its recommended list through `kotlin.collections.a.c`, a helper whose name says nothing about what it does. The code should call the standard Kotlin single-element list builder instead, so readers can tell at a glance that a one-item list is made.

In `createFallbackState` the recommended list wraps the single default location from `AppUtils2.defaultLocation(context)` through `kotlin.collections.a.c`. The context suggests it returns a one-element list, but the name is unclear. The same call appears in other places in the project, such as `WireguardStateCallback`, `LocationNames` and `SwitchingProvider6`. The cleanest fix is to use `kotlin.collections.CollectionsKt.listOf` everywhere so all call sites agree, rather than adding a local helper or building an `ArrayList` by hand. An `ArrayList` would be mutable and would change semantics if anything downstream relies on an immutable list.

The change here is one expression. The rest of the method, including the hard-coded London `ServerLocation` and the string lookups, stays as it is. I still need to confirm that `listOf` with one argument resolves to the singleton overload and returns the same list shape as before. A test should check that the fallback state's recommended list holds exactly one entry equal to the default location.